The settings screen no longer builds against the shared helpers it uses. Those helpers now use different argument names: the view model's state callbacks, the two-button dialog factory, and the UI theme data holder. The Nebula request parser also expects a different input map type. The screen should compile again and behave exactly as it does today. Sync and state failures should still report through `onFailed(0)`. The "something went wrong" dialog should keep "Later" and "Try again" in the same places, with "Try again" still removing the device.

`SettingActivity` calls its collaborators with named arguments. It passes `onFailure` to the view model calls that report device state. It passes `titleText`, `messageText`, `buttonPositiveText`, `buttonNegativeText`, `positiveAction` and `negativeAction` to `DialogUnit.create2ButtonsDialog`. It passes `context`, `refreshInterval`, `thingsName`, `resourceParser` and `body` to `UIThemeData`. Those declarations now use other names. `DeviceInformationActivity` is also being moved to call the dialog with `content`, `leftButtonLabel`, `rightButtonLabel`, `whenClickedLeftButton` and `whenClickedRightButton`, and `UIThemeData` is read elsewhere through `resource`. With named arguments, every mismatch is a compile error, so each call site has to follow the declared names.

I rename at the call sites instead of adding aliases or overloads to the helpers. Other screens are moving to the same names, and a second spelling would only keep the split alive. The mapping needs care in the dialog. The old positive slot held "Later" with no action, and the negative slot held "Try again", which calls `viewModel.removeDevice()`. That puts "Later" on the left with a null click handler and "Try again" on the right with the removal. Swapping them would change what the user taps. For `UIThemeData`, `context = this` becomes `activity = this`. The values stay the same: refresh interval, udid, resource parser and body.

The input map for `NebulaFunctionParser.getRequest` changes from `MutableMap<String, Any?>` to `HashMap<String, Any>`, which is probably the type the parser now expects. That makes the value non-nullable, so I still need to check that `state` at that call site is never nullable. If it can be, the null case needs handling before it goes into the map. Since behaviour should not change, a test should pin down three things. A failed state fetch calls `onFailed(0)`. The retry dialog's right button triggers device removal. The theme is built with the view model's udid and refresh interval.